The payment summary's per-method totals are only checked with amounts that add up exactly in floating point, such as 80.5 plus 10. With ordinary cent amounts like 145.30 plus 20.15, the total shown for a method and the amount stored on the liquidation may carry binary rounding noise instead of the cash figure the user expects. The summary should show clean totals for every method, and creating the liquidation should record the right total, covering all three payments.

The payments helper currently seeds two cash ("CON") payments of 80.5 and 10, plus one T30 payment of 20. Those values are exact in binary, so the summary test can pass even if the code just adds doubles and prints them. The test also reads only row 0 of the by-method list. It picks 90.5 or 20.0 depending on whether that row is "Contado", so whichever row comes second is never checked. Finally, the liquidation check compares importe to 110.5 with plain equality, which again only works because the sum is exact. I want seed amounts with cents that do not sum cleanly, 145.3 and 20.15, so that any summing or formatting flaw shows up as a long fraction in the Contado total.

In the test, I loop over both adapter rows and expect "165.45" for Contado and "20.0" for the other method, so the order of the rows no longer matters. The "20.0" form for the whole-number method shows that the display format for that case stays as it is. For the liquidation, I compare round(importe, 2) with 185.45 in SQL instead of requiring an exact double. The stored column is probably a real, and an exact match would be fragile. The counts of three linked cobros and an empty list afterwards stay the same. The summary code itself probably needs rounding to two decimals before it builds the "importe" string. I still need to look at that.